The presenters in this package run their background work through a mix of promise libraries. ProfileInfoPresenter, QrCodePresenter and SubmitPresenter use the async.promise runner. AccountPresenter uses promise.api. MainPresenter already uses jdeferred. Keeping three libraries with near-identical APIs makes the presenters hard to read and to reason about. It also keeps extra dependencies in the build. I want every presenter, starting with ProfileInfoPresenter, moved onto the jdeferred Android manager that MainPresenter already uses. Each screen's success and failure handling must stay the same.

ProfileInfoPresenter creates a new AsyncRunner in every public entry point: loadInitialProfile, the profile register flow, hasBiometricAutoExecution, the contract update flow, submitAnswer, submitHealthSetting and submitAccountSetting. Each one calls execute on a task and gets back an async.promise Promise. It then attaches a typed SuccessCallback, or a ready-made callback object such as ProfileRegisterCallback or ContractUpdateCallback, plus a FailureCallback<Throwable> that mostly routes to notifyFailure(view16, t). The shape is identical to what MainPresenter does with AndroidDeferredManager.when, DoneCallback and FailCallback. Only the names differ, so this presenter can move over mechanically without restructuring any handler.

I keep the local-variable style rather than turning the manager into a field the way QrCodePresenter does. Creating a manager per call matches how AccountPresenter and MainPresenter already use it. The goal here is to change the library, not the lifecycle. The variable keeps the name asyncRunner so the bodies stay recognisable. The try/catch blocks inside each done lambda stay as they are, and so do the RetryException branch in hasBiometricAutoExecution's fail handler and the isResponseSuccess checks.

Some things have to line up for this to compile. when accepts only certain argument types, so FetchAccountTask, ProfileLoadTask, SubmitTask, ProfileUpdateTask, SaveRequestTask and the register and contract tasks probably need to become jdeferred-compatible tasks. ProfileRegisterCallback and ContractUpdateCallback must implement jdeferred's DoneCallback, because they are passed straight to done. Those files still need a look. The same library swap also touches QrCodePresenter, SubmitPresenter and AccountPresenter. AccountPresenter moves from promise.api's DeferredManager to AndroidDeferredManager. In MainPresenter the lambda given to then gets an explicit DonePipe cast, probably so the overload resolves against jdeferred's signatures.

One behavioural point is threading. With the Android manager, done and fail callbacks are probably delivered on the UI thread. That suits the view16 calls, but I should confirm that no handler relied on running off the main thread. Cache writes such as saveProfileToCache are the ones to check.

Two smaller adjustments go with this. hasBiometricAutoExecution builds ProfileLoadTask from getBearerAuthorization() instead of getMemberCode(). The accessor on AccountPresenter appears to be changing. I need to verify that ProfileLoadTask really expects the value that accessor returns, because the local is still called memberCode. saveProfileToCache goes from private static to package-private static. That is probably so a callback in the same package, or a test, can reach it. Its behaviour is unchanged: it copies the cached profile and replaces only gender, body values, birth date and start date.

Tests should pin down a few things. For each entry point, a successful response reaches the expected view method, for example showFooter for submitAnswer and showEmpty for submitAccountSetting. A rejected promise goes to notifyFailure with the original Throwable. In hasBiometricAutoExecution, a RetryException calls showHeader instead of notifyFailure. Now that saveProfileToCache is reachable from the package, a direct test can check that service type and the organization flag are kept from the cache while the other fields are overwritten.